The menstrual calendar's predictions are wrong. It can pick the wrong period start as the one nearest the date being checked. Predicted flow days also sit at the wrong point in the cycle, so the day a new cycle starts is not shown as flow. Predictions should line up with the recorded periods and the average cycle length.

Two separate faults feed the prediction. When the code searches for the period start nearest query_date, it measures the new event against query_date. It then measures that same event against closest_period_start_event instead of measuring the current closest against query_date. The comparison is meaningless, and the closest start ends up depending on the order events arrive in. I'll compare the two events' distances to query_date.

The predicted-flow check accepts offsets from the average cycle length minus the average period length up to and including the full cycle length. The offset is probably taken within one cycle, so an offset equal to the full length likely never occurs. If so, the window covers the last period-length days of the cycle and never offset 0, the actual start. I'll count offset 0 as flow and make the lower bound strict, which keeps the run at period length. A test should record two periods of 4 days, 30 days apart, and check that flow falls on the start of the next cycle, with fertile and ovulation days at their usual offsets.